Tripped system alarms do not reach the alarms panel display, because the panel update calls the alarm observer and several background tasks make do not line up with what the panel offers. Battery alarms and other system alarms should both refresh the panel when they trip.

When a system alarm trips, AlarmTrippedObserver splits on type. For a battery alarm it updates the BatteryAlarms list, calls panel.updateBatteryTable and then sends an EDITED change event. For any other system alarm it calls panel.updateBioTable and sends no event. AlarmsPanel's actual refresh logic sits in refreshBatteryAlarms and refreshSystemAlarm, and both are private. Other helpers such as AlarmTableRefresher, AlarmRemovalTask and LowBatteryAlarmToggleThread reach these methods in static form, passing the panel as the first argument. Two of those calls go through an unclearly named access$5300. None of these calls matches an instance method the panel has.

I'll make refreshBatteryAlarms, refreshSystemAlarm and addSensorAlarmRow package-private and have every caller invoke them directly on the panel. I prefer that to adding updateX wrappers or making them public, because every caller probably sits in the same package. The same treatment is needed for refreshFilters. The panel constructor should also register listener classes whose names actually exist, which still needs a check. The observer's branching stays as it is. A test should confirm three things. A tripped battery alarm refreshes the battery list and sends exactly one EDITED event. A non-battery system alarm refreshes the system alarm and sends no event. Every tripped alarm still reaches the log view.